In BookListFragment and CommonNewsListExtraFragment, the method that builds the wap portal header data for the list is named as if it hid a floating ad dialog. That misleads anyone reading or overriding it. It needs a name that says what it does, with behaviour unchanged.

Today `hideFloatAdDialog()` in BookListFragment returns an `ArrayDataBean<NewsItemBean.WapPortalEntity>`. Per its comment, it builds header data only when the list adapter has items, and an empty header becomes null. `getCustomHeader()` just returns its result. CommonNewsListExtraFragment has its own `protected final` version that builds the bean from `buildListWithAds()` and `getWapPortalEntities()`, and its `getCustomHeader()` delegates the same way. Nothing in either body touches a dialog or ad visibility, so the name is simply wrong. I am renaming rather than adding a wrapper, because a second name would keep the misleading one alive.

I rename the method to `buildPortalHeaderData()` in both fragments and update both `getCustomHeader()` call sites. Both declarations sit in subclasses of NewarchNewsListFragment, and the CommonNewsListExtraFragment one is final. I still need to check whether the base class or any other subclass declares or calls the old name. A missed one would leave a stale method or break the build. The bodies stay as they are, so a test only needs to confirm that `getCustomHeader()` returns null for an empty adapter and non-null header data once items exist and the built header is not empty.